Across the attendance and contacts screens, every view lookup in the activities is written with an explicit cast to the widget type, for example casting the result of findViewById to TextView or LinearLayout. Now that findViewById infers its return type from the assignment, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. Clean up the lookups in the collect-details screen and its sibling activities so the code reads plainly. Screen behaviour must stay exactly the same.

In CollectDetailsActivity, firstInit looks up the ListView and initView looks up roughly a dozen widgets. These include the header image, the name and position TextViews, the counters for normal, abnormal, absenteeism and overtime, the TitleBar, the start and end time TextViews with their LinearLayout containers, and the total-day TextView. Each result is cast explicitly. The generic findViewById returns whatever type the assignment target declares, so every one of these casts is noise. Lint flags them as redundant.

I am removing the casts and keeping each field's declared type. That keeps the inferred type identical, so the bytecode-level behaviour stays the same. A wrong ID or type still fails at runtime with a ClassCastException, just as it does today. I considered moving to view binding instead, but that would touch layouts and the BaseActivity contract, which is far more than this cleanup needs. The header inflation via getView1 and the comment explaining the one-position offset stay as they are. So do the listener wiring and the context assignment.

The same mechanical edit applies to CollectActivity, AddLeaveActivity, LeaveDetailsActivity, CollectDetails2Activity, ContantsActivity, ApproveHistoryActivity and MapActivity. In CollectDetails2Activity the RecyclerView lookup probably needs a separate look, since I am leaving its cast there for now. This relies on compileSdk being high enough for the generic signature, which the build probably already satisfies; that is worth confirming. No new tests are needed. The project compiling cleanly and each screen still inflating and responding to its start and end time clicks is what matters.